When a date input item is rebound onto a recycled view, the old year, month and day text watchers are still attached when the new value is set. That setText can write the incoming value into the previously bound field. Rebinding should never alter a different field's data.

In the bind code for editYear, editMonth and editDay, I call setText with the field's value and then build a fresh SimpleTextWatcher. The comment says the watcher writes the raw text into field.year on every change and is kept in the view's tag so unbind can remove it. If bind runs again on a view without unbind having run first, which probably happens on a recycled or directly rebound view, the old watcher is still attached. setText then fires it, and it writes the new item's value into the old item's field, or fires duplicate updates.

The fix is to read the tag, cast it to TextWatcher, and remove it before setText, in all three blocks. I do this removal in bind itself rather than relying only on unbind, because bind cannot assume unbind always ran, and a null or non-watcher tag is simply skipped by the safe cast. A test should bind item A, rebind the same views to item B without unbinding, and check that A's year, month and day stay unchanged. It should also check that typing afterwards updates only B.